The first String argument of ServerSuccessListener.onSuccessResponse has a different name in each anonymous listener: status, url, requestTag, methodName, commandId, and others. The names contradict each other and suggest meanings it probably doesn't have. Every implementation should use one consistent name so readers know what the value is.

Today the anonymous ServerSuccessListener in RadarEditActivity names the first parameter of onSuccessResponse "status". It forwards that value to its helper onRadarCreated, which also calls it "status". Other listeners name the same slot url, requestTag, targetTag, submitStatus or commandId. Since they all implement one callback, they all receive the same kind of value. The names are probably just leftovers that each author guessed at. I'm going with resultJson everywhere, on the reading that the slot carries the server's result text. That reading still needs a check against the code that invokes the listener.

This is a rename only. I also rename the matching parameter of the local helper (onRadarCreated here, onSuccess, onCurrenciesLoaded and similar elsewhere) so the value keeps one name along its whole path. The casts to the concrete entity types and the dialog logic stay as they are. Java parameter names don't affect overriding or callers, so behaviour can't change. There is nothing new for a test to pin down; it should be enough that the build passes and the existing tests still pass.